The cached sub-entry type used when counting missing slots has a vague name. Its name is SlotList, it lives in SlotListCache, and its array is called slots, but it actually holds a container's slot keys. Rename these pieces so the names say what the data is, and keep the count of missing slots exactly as it is today.

This method returns 0 when female is true. Otherwise it asks SlotListCache.lookupCachedSub for a cached entry. If there is none, every slot in the definition counts as missing. If there is one, the method counts the entries equal to -1 and adds how many more slots the definition has than the array length. The logic is fine. The trouble is the names: SlotList and its slots field suggest a plain list, when the entries are per-slot keys in an item container. I am renaming the type to ItemContainer, the lookup class to ContainerLookup and the field to slotKeys.

The rename is mechanical. I am leaving the loop, the -1 sentinel, the multipliers and the odd gameXTEAListID loop variable as they are, so the behaviour cannot change. The type, the lookup class and the field are declared elsewhere and probably used in other places, so each of those still needs updating. A test should check the worked example, where slots {5,-1,-1} with 5 defined slots gives 4, and the null-cache path.